Several activities keep their FeedbackPopup in a field with a misleading or inconsistent name: popupHelper, stateView, loadingHelper, layoutHelper, or plain helper. Each field should have one name that says what it holds, so readers stop mistaking it for a loading or state view.

In StoreImageActivity the field is called popupHelper. Other activities use loadingHelper, stateView, layoutHelper or helper for the same object. Each is a FeedbackPopup built against R.id.ly_parent with the argument 1 and shown from the "more" handler. The code is the same everywhere, so the different names only suggest differences that do not exist. Names like loadingHelper and stateView are actively misleading.

I am renaming each field to feedbackPopup, after its type. I am keeping the field rather than creating the popup on every tap. The null guard matters because onMoreClick can run before the popup exists after initViews/initData, and creating it on demand would change when it is built. The rename is purely mechanical: the declaration, the assignment and the guarded show() call, with no change in behaviour. It also has to reach the other activities using this pattern, probably more than I have listed, so I should search for remaining FeedbackPopup fields with other names. Nothing new needs testing; the build compiling and the "more" button still opening the popup is enough.